The dialog click listener routes one action to an ad SDK presenter. That ties this app-lock code to a third-party ad library we are cutting out. The listener should serve only our own setup fragment and fake-version dialog, and the ad SDK import should go away.

Right now SetUpDialogListener switches on action. Action 1 casts target to y_2 from com.vungle.ads.internal.presenter and calls its static a with the dialog and which. Action 0 casts to AppLockSetUpFragment and uses which to pick between the PIN and pattern setup. Every other value goes to FakeVersionDialog. The y_2 branch is the one reason this class imports the ad SDK. The same cleanup is happening elsewhere: UiRunnable drops its library kinds, and ItemComparator drops the media picker ordering. So I remove case 1 and the import, and leave 0 and else as they are.

A side effect: action 1 now falls into the else branch. Any caller still passing 1 with a y_2 target would throw ClassCastException there. I still need to check that nothing outside the ad SDK builds this listener with action 1. The class doc should be rewritten to list only the two expectations. A test should check that action 0 with an AppLockSetUpFragment still routes which 0 and 1 as before, and that other actions cast to FakeVersionDialog.